When sending a font metric request fails with a RequestException, the font's entry stays in the pending-requests tracking. Later lookups then treat the font as still in flight. It is never retried, and callers get stale or default metrics forever. Failed sends should clear the font's pending state so the font can be requested again.

Before sending, the service records each font in mPendingRequests, and the callback probably removes it when a response arrives. When builder.sendRequest throws RequestException, no callback ever comes. In the metric lookup path, the code logs the error and throws MissingFontException(pFont), but the entry stays in mPendingRequests. The same thing happens in the retrieveCodePage path, which logs "retrieveCodePage failed" and moves on. Any code that checks mPendingRequests to avoid duplicate requests will then skip that font for good. HTTP errors are different: as the existing comment says, they come back through the callback as a null metric, so they are presumably cleaned up there. Only the send-failure branch leaks.

The simplest fix is to remove the font from mPendingRequests in each catch block. In the first path that removal has to happen before the throw. I could restructure the code so the entry is only added after a successful send, but then a response that arrives quickly might find no entry, so cleaning up in the catch keeps the ordering as it is now. In the code-page path the key is the loop's font variable, not pFont. A test should make sendRequest throw and then check two things: the font is no longer pending, and a second lookup tries the send again instead of treating the font as in flight.